FavouritesFragment has fields and locals whose names do not match what they hold, and that makes the code hard to follow. The RecentTable is named as if it were a loader. The StationRepository is named as if it were only the source for one observer. The tap timestamp passed to handleUri is called nativePtr, which suggests a native pointer. Rename these so each name says what the value is. Behaviour must not change. Readers, and anyone about to change the recent or favourites wiring, should be able to tell from the names what each object is and what a value means.

FavouritesFragment keeps two helper objects that it creates in onAttach and clears in onDetach. The first is a RecentTable stored in recentLoader. It runs selectAsyncThread with "play_date DESC" and registers an observer on DataContentProvider.getContentUri(24). The second is a StationRepository stored in favouritesObserverSource. It registers the observer that calls reloadLoader. The sort handler calls selfNotifyChange(null) on it to trigger a requery. Two click paths, the shop menu listener and the onEdit in the favourites circles, take System.currentTimeMillis() into a local called nativePtr and pass it to handleUri("none", ...).

Nothing here is broken. The names are simply misleading. recentLoader sits right next to the fragment's own LoaderManager callbacks and reloadLoader, so a reader can easily think it is an Android Loader. favouritesObserverSource describes one use of the object rather than what it is, and it is also used to push change notifications. nativePtr is the worst case, because it holds a wall-clock timestamp taken at tap time and has nothing to do with native memory. Anyone reading handleUri's call sites might worry about a pointer being passed around.

I am naming the fields after their types, recentTable and stationRepository, because each field holds exactly one instance of that type for the fragment's lifetime, and the type name is the most honest description. I considered role-based names like recentsSource, but stationRepository is used for both observing and notifying, so a role name would be wrong again in one place. For the locals I am using tapTime, since the value is taken the moment the click handler runs. I am not renaming the observer fields favouritesObserver and recentObserver. Those names already describe what they hold. The comment in the sort handler that mentions "the favourites source" still reads correctly, so it can stay.

Every reference has to change together or the file will not compile. That covers the field declarations, the two setContext calls, registerObserver and registerObserverOnUri, and the null check inside the URI observer lambda, which must read the renamed field. It also covers the swipe-refresh selectAsyncThread call using loaderCallback, the selfNotifyChange call, and both unregister and null-out pairs in onDetach. The fields are private, so no other class can refer to them. The one thing to confirm is that nothing touches these names by reflection or by a string. Since the fields are transient and private, that is probably not an issue. Both nativePtr locals are confined to their own lambda or method.

The edge cases stay as they are. The lambda registered on the recent URI still checks the field for null before querying, so a notification that arrives after onDetach has cleared the field is still ignored. onDetach keeps its order: it unregisters the observers first and then nulls the references. The time value is still captured before the buy-icon config lookup, so handleUri receives the same timestamp as before.

This is a pure rename, so no test needs new assertions. The existing behaviour is what should hold. Attaching the fragment still loads the recents sorted by play_date descending. A change on the recent content URI still requeries. Changing the sort mode still triggers reloadLoader through the repository's observer. Detaching still leaves no registered observers. A build plus the existing fragment tests, if there are any, should be enough to confirm that nothing was missed.